The application class never receives its injected fields: the worker factory and the Octopus repository stay uninitialised, so WorkManager cannot build our Hilt workers and startup code that touches the repository crashes. Notification channel setup also comes from a wrong import. The app should start with its dependencies injected and background tariff workers running.

Octo extends Application directly, and its generated injector interface declares no injection method. So nothing ever assigns the lateinit workerFactory or the lazy octopusRepository. On top of that, createNotificationChannels is imported from okio, where it does not belong. The helper lives in our own util.ktx package. The fix is to have Octo extend Hilt_Octo, which extends Application. Its onCreate runs hiltInternalInject before super.onCreate. That means Octo's fields are set before Octo's own onCreate body continues, provided that body calls super first, which I still need to confirm. The injected flag keeps it to a single injection.

For that to work, Octo_GeneratedInjector gains injectOcto, and the singleton component implements it. The component builds the worker factory map keyed by the worker class names and hands out the repository lazily. Newer WorkManager exposes workManagerConfiguration as a property rather than a getter, so the override changes form. A test should pin down that workerFactory is initialised when onCreate runs, and that the factory creates TariffWorker and TariffWidgetWorker by name.